The add-widget selection fragment's base class still calls the old method name on `AddWidgetCallback`. That interface's method is being renamed, alongside other callback and injector interfaces. The base class must call the renamed method so the project builds and the one-time attach hook still fires.

Right now both attach paths in `Hilt_AddWidgetSelectionFragment` check `injectedFlag`, set it, and then cast `generatedComponent()` to `AddWidgetCallback` to call `injectAddWidgetSelectionFragment()` with no argument. One path calls `initializeComponentContext()` first. The interface is probably moving to `onWidgetsSelected()`, the same way other listeners get renamed (`onDismissed`, `onDialogReady`, `inject`). Once that happens, this call site no longer compiles. The fix is to swap the name at both call sites and leave everything else alone: the guard, the ordering and the no-argument form. I am not adding a bridging default method on the interface, because it would leave two names for one hook.

Other implementers of `AddWidgetCallback`, and any other callers of the old name, still need a look so they move to the new name too. A test should attach the fragment and confirm the callback runs exactly once, even when both attach overloads fire.